The product summary fragment always asks for a lesson's bookmark, and its condition does not tie that request to whether the user is signed in. For signed-out users this data does not belong in the request. The bookmark should be requested only when the operation's isAuthenticated variable is true, the same way quiz summaries handle theirs. Its type should be the lesson progress type. The fragment should also use the same compiled selection classes as the neighbouring fragment definitions, so all of them read and behave alike.

Right now ProductSummaryFields builds its selections from S3.l_2 entries. The name is unclear, but it plainly plays the role of a compiled field: name, type, alias, conditions, arguments, sub-selections. The entries are _id, title, accessType and bookmark. The bookmark is typed GraphqlTypes.bookmarkType. Its condition list holds a bare S3.k_2() built with no arguments, so it names no variable and nothing tells me what it gates. Its sub-selection, bookmarkSelections, asks only for status.

I'll use Apollo's CompiledField for every entry. For the bookmark's condition I'll use CompiledCondition("isAuthenticated", false), which in Apollo probably means an include on that variable, not inverted. The quiz summary fragment uses this same form, and the sibling fragments are moving to the same classes. The bookmark type becomes lessonProgressType, which matches what CategoryDetailFields now uses for a lesson's bookmark. I could drop the condition and fetch the bookmark every time, but then signed-out users would still request progress data they don't have.

The comment notes that CategoryFields and QuizFields reuse bookmarkSelections for Lesson entries, so that list keeps exactly the status field. Every operation that spreads this fragment must declare isAuthenticated, and I still need to check those operations and their variable builders. The response parser should also cope with bookmark being absent. A test should pin down four things: bookmark carries one condition, named isAuthenticated and not inverted; its type is the lesson progress type; its sub-selection is only status; and the other three fields have no conditions.